Some fields in the SDK's activities carry their type in their names: mIntFrom in PhoneLoginActivity, and mLongResumeTime, mLongPlayMillis and mStringGameData in H5GameActivity. This clashes with the plain m-prefix style used elsewhere, such as mEditPhone and mGameInfo, and makes the code harder to read. The fields should follow the usual naming with no change in behaviour.

In PhoneLoginActivity, mIntFrom holds the EXTRA_FROM value that onCreate reads from the intent, with a default of 0. It is used once more, as the "from" field in the JSON body sent along with the mobile number and code. The "Int" in the name only repeats the declared type and tells the reader nothing. I am renaming it to mFrom. The field is private, so only this class refers to it. I am not changing the JSON key "from" or the EXTRA_FROM extra, because those are what the server and callers depend on.

H5GameActivity has the same problem, so I am renaming its fields in the same pass: mResumeTime, mPlayMillis and mGameData. Their uses in onResume, onPause, onDestroy, buildExitInfo and setGameData all need to follow. This is a pure rename, so a test only needs to confirm that the request body and the exit info come out the same as before. After the rename I should search for any leftover references that still fail to compile.